The generated members injectors for the state-machine listener actions refer to Dagger types by unclear single-letter names (`dagger.b` and `dagger.internal.c`). This makes them hard to read and hard to match against the Dagger API. They should refer to the library's named types, `dagger.MembersInjector` and `dagger.internal.DoubleCheck`, in every injector: the generic sync base-action injector and each concrete sync and async listener injector. Injection behaviour must stay exactly as it is today.

Right now `AbsLsSyncListenerAction_MembersInjector<T extends IAction>` implements `b<AbsLsSyncListenerAction<T>>`, and its static `create` returns that same `b` type. Both `injectMembers` and the static `injectEventService` assign `instance.eventService = c.b(eventServiceProvider)`. The meaning of `b` and `c` is unclear from their names. From the way they are used, `b` is the members-injector contract and `c` supplies the wrapping applied to the provider. I want the imports, the `implements` clause and the `create` return type to name `MembersInjector` and `DoubleCheck` directly.

I keep the static method call as `.b(...)` on the newly named class rather than switching to some other factory method. That way the only change is which type is referenced, not which operation runs. I still need to check that the `DoubleCheck` on the classpath really exposes a static `b` taking a `Provider`, or this will not compile. The same rename has to be applied to every sibling injector in the sync and async packages, including `PikeIotListenerAction`, `NetworkListenerAction`, `XmListenerAction`, `ThirdPartyListenerAction` and `SystemListenerAction`. Other injectors elsewhere probably need the same change and still need a look. In `SystemListenerAction_MembersInjector`, `lsBeanProvier` keeps taking `lsBeanProvierProvider.get()` directly, and only the `eventService` line is touched.

Existing behaviour that should stay as it is:
- `injectMembers` throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance.
- The static `injectEventService` has no null check, so a null instance fails on the field write.
- Repeated injection overwrites the field.

A test should pin down a few things:
- `create` returns an object usable as a `MembersInjector`.
- Injecting sets `eventService` from the supplied provider.
- The null-instance message is unchanged.
- The static helper behaves the same as `injectMembers` for a non-null instance.